Winning the accelerated_era vote is supposed to thin out about half of the ordinary monsters already loaded, and the survivors should pick up the day-based strengthening. Today, discarding entities while iterating a level's live entity list can break that sweep. The sweep should run reliably, and a test should cover it.

AcceleratedEraEffect.thinLoadedMonsters iterates world.getAllEntities() directly and calls monster.discard() inside that loop for about half of the ordinary monsters. That iterable is probably a live view over the level's entity storage, so removing entries mid-iteration risks a concurrent-modification failure or skipped entities. The same pattern shows up in other sweeps: DiamondBladeFieldEffect.clear, SuspiciousDiamondEffect, ThiefGooseEffect's tick and clear, and the two loops in EffectRegistry. I'll copy the entities into an ArrayList first and iterate the copy. That is cheaper to reason about than switching to a removal-aware iterator, and it leaves each loop body unchanged. Files that lack the ArrayList and List imports need them added.

The test spawns twelve zombies and wins accelerated_era. Because the random choice is a coin flip, it checks only that fewer than twelve remain alive. It then advances day time by 48,000 and ticks until game time is a multiple of 40. Every zombie must be either removed or at 26 health, with a custom name starting "Ⅰ 2".